The game tests in GameTest are written against short, unclear type and member names (graphics colours as `b.w` and `b.n`, child counts as `s_3.b`, actor x as `h_2`, label text through a `text` field, touchability as `l.b`). The screen and game classes are moving onto the standard libGDX scene2d types: Stage, Group, Label, Image, Actor, Texture, Sound and BitmapFont. The tests need to compile against that API and keep checking exactly the same behaviour. That way the suite still guards play, turn switching, pause/resume and the cleanup on exit, and a reader can follow it without guessing what each cryptic name means.

Today GameTest reaches into the screen and pieces through opaque names. The turn label is read via `turnLabel.text`, the number of pieces via `pieceGroup.s_3.b`, and a piece's horizontal position via `p.h_2`. Highlight colours are passed to `Play.cells` as `b.w` and `b.n`, and the waiting side's touchability is compared against `l.b` read from `e_3`. In the exit test, the asset fetched as `s` is unwrapped through `.texture`, the font is unwrapped through `fontHuge.font`, and the combo sound proxy is wrapped in `com.badlogic.gdx.b.c`. CheckersScreen is being moved to declare `Stage`, `AssetManager`, `Label`, `Image` and `Group` fields and to extend `InputAdapter implements Screen`, so none of these accessors will resolve any more.

The fix is mechanical but has to be exact. Each field access becomes the public scene2d accessor:
- `getChildren().size` for the group count.
- `getX()` for piece position.
- `getTouchable()` compared with `Touchable.disabled`.
- `getParent()` for the marker.
- `stage.addActor` instead of `stage.a`.
- `assets.get(path, Texture.class)` instead of the cast from `a`.

For colours I use the named constants. The mapping comes from the sibling tests migrated the same way: `b.w` is `Color.YELLOW` for movable pieces and `b.n` is `Color.GREEN` for destinations. This stays consistent with how RulesTest and MenuTest treat `b.z`, `b.f` and `b.c` as RED, GRAY and WHITE. I prefer the standard API over keeping thin adapters in the test helpers, because the whole point is that production code no longer exposes the old shapes.

One subtlety is label text. `Label.getText()` returns a StringBuilder, and assertEquals against a String would fail on type even when the contents match. Every comparison, including the clock format check and the saved `clock` value in the pause test, therefore needs `.toString()`.

Three things change shape rather than just name:
- The texture now comes back as a `Texture` itself, so the dispose check reads `t.getTextureObjectHandle()` directly.
- `fontHuge` is probably a `BitmapFont` now, so the region is reached without the `.font` hop.
- `comboSound` probably becomes a plain `Sound`, so the dynamic proxy is assigned straight to it, and the dispose interception still flips `released[0]`.

I should confirm those field types in CheckersGame before relying on them.

Also, `Play` helpers such as `cells`, `piece`, `tinted` and `named` must accept `Color` and `Actor`. `Play.piece` must return something whose `getTouchable()` is available; Piece appears to be an image-based actor now, given RulesTest reads its drawable. The `marker` becomes a plain `Actor`, which is enough to test that exit clears the stage. The imports move from the old packages to `com.badlogic.gdx.graphics.Color`, `Texture`, `scenes.scene2d.Actor` and `Touchable`.

What the tests must keep pinning down is unchanged behaviour. Specifically:
- The 24-piece start, and 24 again after a replay.
- "YOUR TURN"/"CPU TURN" and the "USER 1 TURN"/"USER 2 TURN" alternation.
- The slide that is partway after three frames and lands at `x + 87.69` within 0.1.
- The position frozen while paused and finishing at `originX + 3 * (pitch + gapX)` after resume.
- The clock formatted as `%02d:%02d`.
- On exit: prefs persisted, the sound disposed, both texture handles zeroed, and the marker detached.

None of the numbers or board strings should move. If any assertion needs a different value, that points to a behavioural difference in the migrated screen, not a test to adjust.